The channel member listing in the channel participation repository no longer builds against the current membership DAO and its paging boundary callback, whose signatures have changed. It needs to build again while returning the same members, filtered and sorted exactly as before.

Today the repository asks `channelMembershipDao().getDataSource` for members using Kotlin named arguments (`channelId`, `roles`, `filters`, `isMuted`, `sortOption`). It then maps the rows through `AttachUserToChannelMembershipHelper` and `MapToEkoChannelMembershipModelHelper`, and wraps them with a boundary callback that receives `limit = limit`. Those names no longer match. The callback now calls its page size parameter `pageSize`, which fits the `pageSize` naming in the stream boundary callback. The DAO method probably no longer exposes Kotlin parameter names, for example because it is declared in Java, so named arguments are not accepted at all.

I will pass the DAO arguments by position and rename the callback argument to `pageSize`. The value passed stays `limit`. Keeping the named form is not an option if the DAO rejects it. The risk with positional arguments is order: roles, memberships and isMuted could swap without any compile error if their types line up. A test should check that a muted or role filter still returns only the matching members, in the requested sort order.